VideoAdView can't be used to show a reward video today. Its only constructor is protected and passes nulls to the base class. Starting the video screen also sends no ad data, so RewardVideoActivity opens with nothing to play. Callers and tests need to build it with a context, placement id and config, and have the chosen ad reach the activity.

Right now the VideoAdView constructor is protected and takes no arguments. It calls super(null, null, null), so nothing outside the package can make one with a real context, placement or config. In the show path the code calls adResponse.getAds().get(0) and throws the result away. Then it starts RewardVideoActivity with a bare Intent. The activity probably reads its ad from the "agg_reward_video" extra, which the tests also read through getSerializableExtra. With no extra it has nothing to show.

I'll make the constructor public with (Context, String placementId, Hashtable<String, String> config) and pass all three to BaseAdView2. I'll cast the first ad to AdEntity and put it on the intent under "agg_reward_video". That matches the key the activity side uses, instead of inventing another way to hand the ad over. AdEntity has to be Serializable for putExtra to accept it, which I should confirm. The cast assumes getAds() holds AdEntity objects, and an empty ad list would still throw, so that needs a look. A test should pin down that the started intent carries the ad under that key.